The PK lord table does not react properly to its own events. When the turn clock runs out, the call, rob, give-up-lead and play bars should disappear. Finished multiple and deal animations should clear away and let held game events continue. Selecting or dragging cards should update or trigger play, but only on the player's own turn in a playing state. The settings, match-condition and give-up dialogs, the hand score figures and the snapshot save-and-upload flow all need defined close and cleanup behaviour. This should match what the LZ and HL lord tables are getting.

PKLordPlay wires a lot of callbacks: the countdown clock, the multiple and deal animations, the own hand, several dialogs, a delayed hide of the result scores, and the snapshot flow. I want each of these reactions to be a small named class inside PKLordPlay. Each one should take the play object in its constructor and reach into its fields and methods. The LZ and HL lord tables are getting the same treatment with the same names, such as CountDownTimeOutListener, OwnPokerListener and GameSettingsKeyListener. Keeping the three tables parallel means a fix in one can be carried over to the others.

I am choosing static nested classes with an explicit PKLordPlay field over anonymous inner classes. This makes the dependency on the play object visible, gives each behaviour a name and a short comment, and lets several registration points share one implementation. The give-up dialog is an example: confirm, cancel and back all call m_askGiveUpDialog.dismiss(). Because the classes are nested, they can still read private state such as m_MultiAnim, m_resultScoreAnim, m_strFileName, tmpBitmap and popViewDialog without new accessors.

On timeout, CountDownTimeOutListener hides the call-lord, rob-lord and give-up-lead bars and the action bar, and does nothing more. The server acts for the seat. When the deal animation ends, OwnPokerAnimEndListener calls initOperationData() and then releases held events through MainController.askHoldEvent(false, m_IGVC). The own-hand listener returns early when the data is null, when the current operator is not the self seat, or when the state is not 4, 14 or 16. Otherwise a selection change calls actionStateChange() and a drag-up plays the selection through onClickAction(1). These early returns are the main guard against acting out of turn.

The settings key listener only handles ACTION_UP. Volume up or down refreshes the volume shown in GameSettings and does not consume the key. Back calls dismissPopView() and returns true. The dismiss and cancel listeners for settings both null-check the data before clearing the setting-view flag, and both clear popViewDialog, so no path leaves a stale dialog reference. The match-condition cancel only clears popViewDialog. The score-hide runnable tolerates a null array and null entries. Upload confirm passes m_strFileName to yunStorage_upload.

The snapshot runnable needs the most care. It returns when tmpBitmap is null. Otherwise it builds the path from YunStorageManager's local file path plus the file name, and creates the parent directories if the file has a parent. It writes getSnapshotBitmap() as PNG at quality 100 and closes the stream in a finally block. Only after the write and the close finish without an IOException does it call showSnapshotPreview(path). An IOException is logged under TAG and the preview is skipped.

Elsewhere, the places that currently register callbacks need to construct these classes with this, and the dialog setup needs to pass the GameSettings or PKLordData it already holds. I still need to check that displayGiveUpLead, showSnapshotPreview, getSnapshotBitmap and the other referenced members exist with these signatures. Tests should confirm four things: the own-hand listener ignores events off turn or in other states; back in settings is consumed while volume keys are not; both settings close paths clear popViewDialog; and the snapshot runnable writes nothing when tmpBitmap is null.